In PABusObjTLO, getWsVerb, getWsCollab and getExecutionMethod each store their result in a local variable only to return it on the next line. This adds noise to simple accessors. Tidy them to return the value directly, with no change in behaviour.

Each of the three accessors does the same thing. getWsVerb and getWsCollab call getBoASIProperty with their key and the ";" separator, assign the result to a local, then return it. getExecutionMethod builds a new PAExecutionMethod from isSyncExecution() and getWsCollab(), assigns it to a local, then returns it. The locals have no other use. They aren't used for logging, debugging hooks or null checks, so they are just clutter. I'll return the expressions directly. I'll keep the comment in getExecutionMethod, since it still explains that mode and collaboration are re-read from the BO ASI on every call, and that matters to callers.

The call order and the arguments don't change. Each call still builds a fresh PAExecutionMethod, so nothing downstream should notice. No other code needs to change. No new test is needed, though the existing tests on these accessors should pass as they do now. I'm leaving the other methods in the class alone to keep this change narrow.